The ECG records test resets the static patient store in HealthPatientSupport with its own reflection code before every test. The login activity test probably has to do the same reset, so the workaround lives in more than one place and each copy can drift. I want this test to use one shared reset, so the hack is kept and updated in a single place.

At the moment the @Before method in EcgRecordsTest looks up the private static field patientDao on HealthPatientSupport through reflection. It makes the field accessible and replaces it with a new HealthPatientSQLite built on RuntimeEnvironment.getApplication(). The comment explains why: the store is static and was created with an earlier test's application, so each test needs a fresh one. LoginActivityTest in xk.ECGTUtil.activity probably already has a public method named newPatientStoreForThisApplication that does the same thing. Since no other file changes along with this one, I'm counting on that method existing, being public, taking no arguments, and working without any state set up by that test class. I still need to check that.

The plan is to have the @Before create a LoginActivityTest and call that method. After that, this file no longer needs the Field, HealthPatientSQLite or HealthPatientSupport imports, and it needs to import LoginActivityTest. Creating another test class just to reach a helper is a bit awkward. A dedicated test utility would be cleaner, but that means a new file, and the goal here is only to remove the duplicate. The existing tests should still pass without changes, and each one should still get a store tied to its own application.